The web view host interface, its service implementation and the view that uses it disagree on method names. The service's overrides and the view's calls (such as asking for the view factory or the console listener) don't match what the interface declares, so the module doesn't build. I want one consistent, accurately documented contract that all three agree on.

Right now the interface declares init, getWebViewFactory, setWebView/getWebView, setDebugMode, getExtraHeaders, setConsoleListener/getConsoleListener, and a ViewFactory whose method is create. WebViewService marks overrides named setClientFactory, getHeaders, getClientFactory, setup and setEnabled. BayWebView calls getWebViewFactory().createWebView(...) and getWebViewListener(). Apart from getWebViewFactory, none of these line up, so each @Override fails. Renaming one side piecemeal would just move the mismatch, so I'll settle on a single vocabulary and apply it everywhere. That vocabulary is setClient/getClient (getClient stays @Nullable), setListener/getListener, getViewFactory with ViewFactory.createView, setDebuggable, getSysInfo and clearCookies.

The two Context-taking methods also need honest docs. The map describes the engine, such as its Chromium version, not per-context headers. The other method clears cookies rather than initializing. Callers of the old names elsewhere, and any other implementations of WebViewHost, still need a look. Tests should pin down three things. WebViewService forwards each renamed method to its delegate. initDelegate hands the client to the delegate via setClient. setDebuggable before initialization quietly returns instead of throwing.